When the MIDI music fails to load, the player stays null, which is fine, but the resource stream that was opened for it is never closed and just leaks. It should be closed whenever no player ends up taking it, without changing how a successful load behaves.

Right now loadMusic declares the InputStream inside the try block. The catch cannot see it, and it swallows every exception silently. So if Manager.createPlayer throws after getResourceAsStream has succeeded, the stream is simply dropped while still open. I'll move the declaration above the try so the catch can reach it, and close the stream there. I'm not using a finally that always closes it, and I'm not closing it after createPlayer returns. The stream is handed to the player, which probably keeps reading from it later, so it has to be closed only on the failure path. I'll update the comment to say this.

The close goes inside its own try/catch. close can throw, and in the worst case in could still be null when some unexpected exception occurs, so the NullPointerException needs to be absorbed too. A missing resource returns early with nothing opened, so it needs no handling. A test should check that a failing createPlayer leaves player null and closes the stream, and that a successful load still plays.